Across the app, many references use cryptic or misleading names, both for our own configuration constants and for third-party library calls (image loading, Apache Commons helpers). This makes the English accent preference and the word-validity check hard to read and maintain. The references should use clear, descriptive names, and app behaviour should stay exactly the same.

In this utilities class, getPreferredEnglishVariant reads a preference through Config.englishVariantKey, with Config.americanVariantCode as the default. getEnglishVariantName compares the stored value against the American and British codes and returns an empty name for anything else. isPlainWord loops over Config.nonWordChars. These names don't say what the values are. The setting is really an accent choice with locale-style codes, and the character set is really the set of characters not allowed in file names. I'm switching these references to Config.accentKey, Config.enUsCode, Config.enGbCode and Config.invalidFileNameChars. The logic, the defaults and the empty-name fallback stay the same.

The Config constants need matching renames, and the other files get the same treatment, using the real library method names. One thing to check: Config.accentKey must keep the same string value the old key had, or existing users lose their saved accent. A test should confirm that an unset preference still gives the US code and "American English", that a stored British code gives "British English", and that isPlainWord returns the same result for the same inputs as before.